The social sharing helper hard-codes the request codes it passes when launching the tweet and Instagram share screens. The activity that handles the results in onActivityResult has to check the same numbers, so the two can drift apart silently. Both sides should rely on one shared definition.

Right now the tweet share calls startActivityForResult with the literal 231, and the Instagram share uses 232. A comment is the only thing tying these numbers to what the calling activity expects in onActivityResult. If someone renumbers one side and not the other, the result never reaches the right branch, and nothing warns about it.

I want the request codes owned by the activity that actually consumes them, so I'll reference CurrentPushupsToPerformActivity.REQUEST_CODE_SHARE_TWITTER and REQUEST_CODE_SHARE_INSTAGRAM here rather than declaring separate constants inside SocialMediaSharing. Declaring them here would just move the duplication. I'll reword the comment so it no longer quotes the numbers.

I still need to check three things:
- that CurrentPushupsToPerformActivity declares both constants, probably holding the old values;
- that its onActivityResult compares against the constants and not the literals;
- whether mActivity can be some other activity that still checks 231 or 232.

A test should pin down that each share launches with its matching constant and that the two codes stay distinct.